The JSON value helpers in the GWT service helper assign the extracted boolean, double or string to a local variable and then return that variable straight away. One branch also has a stray blank line. This adds noise and trips static-analysis warnings. The code should be simplified to return the values directly, with behaviour unchanged.

Each helper does the same thing. It checks whether the JSON wrapper is null and throws JAPTSYClientException with BAD_JSON_VALUE if so. Otherwise it stores booleanValue(), doubleValue() or stringValue() in a local such as booleanValue, doubleValue or stringValue, then returns it. The local adds nothing, and the string helper has an empty line at the start of its else block. I want to return the call result directly and drop the blank line. I am leaving the null checks, the exception messages and the comment about numbers coming back as Double (so narrowing is up to the caller) exactly as they are.

Types do not change. Returning a primitive boolean or double directly behaves the same as returning it from a local, so existing tests of these parsers should pass unchanged. A test should confirm two things: a null wrapper still raises BAD_JSON_VALUE, and a numeric value like 3 still comes back as 3.0. Alongside this cleanup I am also correcting the misspelled japsty parameter name in the service generator.